When a decoration is tapped in the color/icon edit bottom sheet, the adapter moves the highlight itself, before the dialog has acted on the choice. The highlighted row should always show what the dialog actually decided, with one place deciding it.

Right now the row click listener in `DecorationAdapter` does several things before calling `onDecorationClick`. It saves the old `selectedPosition`, sets it to `adapterPosition`, and notifies both rows. So selection state is written in two places: here and in whatever the fragment's callback does. If the callback also sets `selectedPosition`, rejects the item, or picks a different one, the highlight can disagree with what was applied, or rows get refreshed twice. There is also the first tap, where the old position is still -1 and `notifyItemChanged(-1)` is called, which is odd. I would rather keep the adapter a plain view of state than add conditions to the listener.

So the listener keeps only the `NO_POSITION` guard and forwards `flattenedItems[adapterPosition]`. I'll update the KDoc on `selectedPosition` to say that assigning it does not refresh rows and the caller must notify the adapter. The fragment's `onDecorationClick` handler probably needs a look. It should set `selectedPosition` and notify the old and new rows itself, skipping -1. A test should pin down that a tap calls the callback once with the right item and leaves `selectedPosition` unchanged until the caller sets it.